Realtime dictation records microphone audio at 16 kHz, but the realtime path, the recording library included, is meant to work at 24 kHz. Realtime recordings should be captured at 24 kHz, and the library should list each one with its real length, not a wrong one.

Today `LivePcmRecorder.record` sets `rate` to 16_000, derives `bytesPerSecond` as rate × 2, and hands out 100 ms chunks of 3200 bytes while also writing a WAV copy for the library. If the library measures realtime recordings as 24 kHz audio, which seems likely, a 16 kHz file is listed with the wrong length. The simplest fix is to capture at 24 kHz. A 100 ms chunk then holds 4800 bytes, still inside the 2 to 24000 bytes a live chunk may hold, so the chunking needs no other change. I also update the header comment and the chunk comment. I still need to check that the WAV header takes its rate from the same value, that the live session is set up for 24 kHz input, and how the library turns bytes into seconds for realtime entries.

The test has to tie the shown length to the audio itself, not to a hard-coded number. It turns on saving of test recordings on a pro account, picks realtime mode, and records once. It then parses the stored WAV and requires at least 2 seconds. Finally it checks that the home screen shows `recordings_duration`, filled with the `recordings_realtime` label and the parsed whole seconds. If the capture rate and the rate the library assumes ever disagree again, this test breaks.